The status screen's view model keeps its on-screen helper as a generic presenter and tears it down in a custom release hook. That hook may never run when the screen goes away, which would leave the popup up and the timer listener registered. The screen should clean up through the standard view model lifecycle, dismissing its floating popup there. It also needs to hold the popup, a pending timer task and the prompt info that other components read.

Right now StatusFragment holds a `Presenter presenter` and overrides `release()`, calling `dispose()` on it and then removing its state from `TimerListeners`. Other code now treats this view model as the owner of floating popups. The click handler in AnimationInfo takes a StatusFragment and calls `dismiss()` on `owner.presenter`. DelayCoroutine reads `vm.popup` as a FloatingPopup. So the fields need to become FloatingPopup, and a separate `popup` field has to exist. I also add a `pendingTask` TimerTask so a scheduled dismissal can be tracked. I add an observable `promptInfo`, seeded with `new PromptInfo(0)` so observers never see null.

For cleanup I move to `onCleared()`, which the view model framework calls, instead of keeping a custom `release()`. I call `super.onCleared()` first, then dismiss the presenter if it isn't null, then unregister the timer listener. Whether `popup` or `pendingTask` also need cleanup there still needs a look. A test should check that clearing the view model dismisses a non-null presenter, tolerates a null one, and always removes the listener.